Several hand-written Moshi adapters, among them the RehearsalBody one, import Moshi's internal Util helper under the alias MoshiUtil, while the other adapters use it under its real name. The alias hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from, makes these adapters read differently from the rest, and makes grepping for Util call sites unreliable. We want every adapter to refer to the helper the same plain way, with no change to parsing behaviour, error messages, or which property is reported as missing or null.

The RehearsalBody adapter reads JSON by selecting names into a numbered when. For screenOrientation, preset, communityId, title and memberId, a decoded null throws MoshiUtil.unexpectedNull with the property name and JSON name. After endObject, if mask equals -3, meaning the only defaulted property, thumb, was present, it checks each required field with MoshiUtil.missingProperty and calls the RehearsalBody constructor directly. Otherwise it looks up, and caches in constructorRef, the synthetic defaults constructor, whose last parameter type is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with the required arguments guarded by elvis throws in argument order, followed by mask and a trailing null.

Nothing here is broken. The issue is only the alias, "import com.squareup.moshi.internal.Util as MoshiUtil". It gives the helper a name that appears nowhere in Moshi, so a reader has to scroll up to find out what it is. It also breaks a plain search for Util.missingProperty across adapters, and NotiCommunityInfo, Video and MediaProduct carry the same alias. I want one convention, and the simplest is the class's own name.

I could keep the alias everywhere and make it the convention. That only makes sense if some other Util is imported in these files and would clash. In this file the only imports are the Moshi types and Constructor, so I see no clash, and the alias buys nothing. A fuller rewrite, such as calling the public Moshi API or putting the null checks into a local helper, would change more than I need. The point is purely naming, so I replace the import and rename each qualified reference to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments, the order of the checks, and the mask == -3 fast path stay exactly as they are.

The edge cases are about keeping behaviour, not new logic. The order of the elvis throws in the newInstance call decides which missing property is reported first, and the comment says as much, so I must not reorder them while renaming. Likewise the fast path checks screenOrientation, preset, communityId, title and memberId in that sequence, and that order stays. The constructor lookup must still pass the marker class as its last parameter type, or getDeclaredConstructor will fail at runtime rather than at compile time. That is the one spot where a careless edit would not show up in the build. Before finishing I should grep each touched file for any leftover "MoshiUtil" token, because a stray one would fail compilation once the alias import is gone. That failure is loud, but it is better caught first.

The same rename has to go through the NotiCommunityInfo, Video and MediaProduct adapters and any other file still using the alias, so that the convention really holds project-wide. In those files the import sits in different places. Some have it after Constructor, and some have it separated by blank lines. I only swap the line itself and leave import order alone, to keep the change minimal.

For tests, the existing adapter round-trip tests should pass unchanged. It is worth pinning down that an explicit JSON null for preset produces Moshi's unexpected-null JsonDataException naming "preset". When memberId and title are both absent, the error should name title, the first in argument order. When thumb is absent, the defaults-constructor path should still apply the declared default, which confirms the marker lookup still resolves.